The clock-design picker activity Saat still depends on ActionBarSherlock and the old support library, which keeps the app from building against AndroidX and a current Facebook Audience Network SDK. The picker should compile and behave the same on the modern stack. Users still page through the 34 designs, pick one with its ad banner and occasional interstitial, and have the widget redraw. It matters because the rest of the project is moving to AndroidX and the old libraries block that move.

Saat currently extends SherlockFragmentActivity and takes ActionBar and MenuItem from com.actionbarsherlock, plus ViewPager from android.support.v4. I'll switch it to AppCompatActivity, with ActionBar from androidx.appcompat and ViewPager from androidx.viewpager. MenuItem comes from android.view instead, because AppCompat's options-menu callbacks use the platform type. I'll check the code that calls getSupportActionBar() and the menu handlers still resolve with the same names, since AppCompat keeps that method name. The pager adapter needs the matching move to androidx.fragment, and UnderlinePageIndicator needs to work on the AndroidX ViewPager. Otherwise setViewPager won't accept the pager.

The newer Facebook ads SDK adds onLoggingImpression(Ad) to its listener interfaces. Saat implements InterstitialAdListener and also sets an anonymous AdListener on the banner, so both need empty overrides or the class won't compile. I'm deliberately not adding impression handling, only keeping behaviour as it is. A Robolectric test should pin the behaviour. It should check that the pager has 34 pages and restores the saved design. Next and previous should clamp at the ends, and selecting should write the 1-based page to the settings and broadcast action_pref_changed to Widget with the widget id. The banner should hide when offline, and the interstitial should be created only on every fifth launch.